Addresses resolved through Nominatim come back with their bounding box upside down, top below bottom, and place names with accents are garbled on machines whose default charset is not UTF-8. Both break map framing and displayed names, so they should be correct everywhere.

When a place has a "boundingbox" attribute split into four values, the resolver sets top from the first value and bottom from the second. Nominatim gives the box as south latitude, north latitude, west longitude, east longitude, so top and bottom are swapped. Left and right, from the third and fourth values, are already right. I swap only the two latitude assignments in NominatimAddressResolver. The length check of 4 stays as it is. Any caller that compensated for the inverted values probably needs a look.

The second problem is in the HTTP read. The InputStreamReader wraps connection.getInputStream() without a charset, so it decodes with the platform default. Nominatim answers in UTF-8, so I name "UTF-8" explicitly rather than trusting the JVM setting. A test should feed a fixed response with a known box and an accented display name, then check that top is greater than bottom and that the name decodes intact.